Weight saved from the adult scale screen doesn't match the reworked task record. It still fills the old date, weight and user fields, and it assumes that a day lookup always finds a row. A new day's record should also carry the child's name, so lists can show whose measurement it is.

Right now, when a record for that date and child exists, the code fetches it with getByDate and updates the weight through its uid, skipping the update when uid is null. Otherwise it builds a TaskItem with date, daily_weight and user_id. The task record now uses dateTask, weight, childId and name. getByDate probably returns a nullable row now, since the other callers switch to a safe call on it. So I build the TaskItem with the new field names, and I look the name up through childDao().getByIdLatest(childId), falling back to null if the child is missing. I read the uid through a safe call, so a missing row skips the update without crashing.

ChildWeightManualActivity and AdultWeightHeightActivity get the same treatment. A test should check that a first save on a date inserts one row with that child's name, and a second save updates its weight instead of adding a row.